Our callbacks and composable lambdas return an unclearly named singleton, `Pb.z_2.a`, as their "no value" result, where Kotlin code expects the standard `kotlin.Unit`. Callers built against the Kotlin function contracts may compare the result with `Unit` or cast it to `Unit`. Against this separate object they can misbehave. Having two unit-like values also makes every handler harder to read. Every place that now returns the old value should instead return Kotlin's own `Unit.INSTANCE`, with no other change in behaviour.

In `ActionForwarder`, the method switches on `kind` and forwards the object to `next.l` as the matching event. Kinds 0 to 6 wrap the string in config, query, draft, text or note events. Kind 9 forwards a `CaptchaToken` and then logs an event. Any kind above 9 casts the object to `CaptchaEvent`. Each of these branches, and the paste branch after its analytics call, ends by returning `Pb.z_2.a`. The comment says drag-and-drop returns TRUE. That branch does not use the unit value, so it stays as it is. The exception is still rethrown through `rethrow`.

The problem is that `Pb.z_2.a` is a separate object, not `kotlin.Unit`. Anything that checks the return against `Unit`, or expects the `Function` contracts' result type, sees a different value. I could make `Pb.z_2.a` refer to `Unit.INSTANCE`, or keep a local alias, but that keeps the unclear name alive. Returning `kotlin.Unit.INSTANCE` directly is plainer and matches what callers assume. The replacement has to cover the whole codebase, not just this file: the composable lambdas, `SyncService`, the effects, `ThrottledAction` with its import, and the `MessageBubbleContent` local variable typed as `Pb.z_2`. A mixed state would leave both values in circulation.

Any identity comparison with `Pb.z_2.a` elsewhere would silently stop matching, so I still need to search for uses of it. I also need to check whether the class itself can be dropped afterwards. `FileUploadClickActionTest` builds a setter that returns the unit value, so it changes too. Tests should pin down that each forwarded kind, including the default and the paste path, returns `kotlin.Unit.INSTANCE`, and that drag-and-drop still returns TRUE.